Help-center articles that embed a video sometimes crash the screen or show a bad video link. The extracted video URL can pick up extra characters or fail outright when the source tag has more attributes, uses single quotes, or the page holds more than one video. Removing the video block from the article text also leaves a stray "/video>" visible. Video extraction and removal should work reliably for these articles.

Right now findVideo slices from the last "<video class" to the first "</video>" in the whole content. With more than one video, that end index can fall before the start and substring throws. The URL itself is taken from 13 characters past "<source src=" up to two characters before "</source>". That only works if the markup is exactly a double-quoted src immediately followed by `">`. Any trailing attribute such as a type leaks into the URL, and a missing closing source tag turns into a negative index. findVideoClass has the same first-index problem. It also stops just before "/video>", so that fragment stays in the article text. And when the video tag sits at the very start, it subtracts 2 below zero.

I'll search for "</video>" starting from the video's own start, and only slice when both indices are found. For the URL I'll keep the 13-character offset. I'll read the quote character just before it and find the matching quote after it, which handles both quote styles and ignores whatever follows. I'll add a bounds check so srcStart can't run past the block. In findVideoClass I'll clamp the start at zero, search from the video start, and include the full "/video>" so removal is clean. Tests should cover multiple videos, single quotes, extra source attributes, a video at offset zero, and that the stripped text contains no leftover "/video>".